When an SQLException occurs while building query results in ProjectMonthCostHeaderDomain, the BfpException we throw drops the original exception. Only its cause survives, and that cause is often null. The logs then lose the SQL error's stack trace and details, which makes database failures hard to diagnose. The wrapped exception should keep the original failure.

Right now both catch blocks take the caught SQLException and throw new BfpException(ex.getMessage(), ex.getCause()). For an SQLException the cause is frequently null. So the resulting chain ends at BfpException with no trace of where the SQL failure happened. Its SQLState and vendor code are lost too. This applies both to the main query catch and to the one in the finally block that closes ps and rs. The fix is to pass ex itself as the cause in both places, keeping ex.getMessage() as the message. Digging into getCause() or getNextException() would only recover part of the chain. The same pattern of getCause() being passed instead of the exception appears in many other classes, such as the export and clone helpers, and all of them get the same treatment.

One edge case worth a look: if closing in the finally block throws, that still replaces any exception thrown from the main catch. That behaviour is not addressed here. A test should force an SQLException from the query and assert that the thrown BfpException's getCause() is that same SQLException instance. It should also check the message still matches.